When a dynamic-delimiter log starts with continuation lines (for example a stack trace) before any header line, their text is not kept in the placeholder record's message column; it goes into a trailing element that is probably shared. It should land in the placeholder's own message cell, so nothing leaks between records.

In the PREV_LINE_CONTINUATION branch, when no record exists yet, I build a placeholder with createLogLineConfirmingSchema, add it to the table view, and then point lastElement at meLogLine.getLastElement(). The header's last column is not always the message. In a layout like timestamp, level, message, class name, the text goes into the class-name slot. If that slot is filled with the shared LogLineElement.EMPTY_ELEMENT, which I think is likely, addStatement changes a singleton that every other empty cell uses. That needs a look in createLogLineConfirmingSchema.

The fix is to ask the metadata for getMessageColumnIndex() and attach the statement to that element of the placeholder. If the index is -1 (no message column), I keep getLastElement() as the fallback. The test should use that four-column layout with a leading "\tat …" line. It should check that two records come out, that element 2 of the first holds the continuation text, and that EMPTY_ELEMENT still has null additional statements.